Some local variable names in this utility class say the wrong thing about what they hold. In the gzip decompression loop, the byte count returned by each read is called an offset. In the metadata reader, the value looked up is called a tag. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the gunzip routine, `offset` takes the return value of `gunzip.read(buffer, 0, 1024)`. That value is the number of bytes read in this call, not a position, and it is then passed as the length argument to `out.write(buffer, 0, ...)`. Calling it `len` matches how `write` uses it. In `getMetaData`, `tag` holds whatever is stored under the key: either the String cast from `bundle.get(key)` or, when that cast throws, `String.valueOf(bundle.getInt(key))`. Nothing about it is a tag, so `value` fits better. The same kind of cleanup goes along with this in `KeyBoardListener.changeWidth` (`nwidth` becomes `newWidth`) and in `WtAnimationDrawable.selectDrawable` (`b`/`fIdx` become `selected`/`lastIdx`).

I only rename locals. Signatures and control flow stay the same: the loop still ends on -1, decoding still happens once after the whole stream is read, and the catch fallback is left alone. There is nothing new to test beyond confirming that existing behaviour is unchanged. That means a gzip round trip that includes a multibyte character split across reads still decodes correctly, and metadata lookup still works for both String and int values.